In TKDbHelper, getatUserListDetails stores the readRows result in a local variable and then immediately returns that variable. The extra step adds nothing and makes the method harder to read. The method should return the same rows in the same order, only written more simply.

Right now getatUserListDetails calls readRows with the atUserList class. The query selects UserID, FirstName and SurName, builds a trimmed FullName, and passes aModuleID as a bound parameter that comes back as the ModuleID column. It filters with NOT_DELETED and orders by FirstName, SurName. The result goes into aUsers, and aUsers is returned straight away without any other use. The temporary gives no debugging hook and no extra processing, so I'm dropping it and returning the readRows call directly.

Nothing should change in behaviour. The SQL text, the parameter binding, the ordering and the return type all stay the same, so callers need no change. Other methods in this helper may have the same pattern, but I'm leaving them alone in this change. A test that checks the returned list (only non-deleted users, sorted by name, ModuleID echoed back, and FullName trimmed when a name part is null) should still pass unchanged.